On the game screen, leaving the app mid-question loses the question: the countdown keeps running or gets cut off. Coming back, the question can be marked as a timeout, or the timer stops reacting altogether. I want the timer to freeze while the screen is in the background and carry on from where it stopped on return, so a timeout is only recorded for time actually spent on the screen. The speech engine and sound players should also not pile up. Each new word or sound should let go of the previous one, and leaving the screen should release the speech engine.

Right now Oyun.onStop releases the media players and then calls progressAnimator.removeAllListeners(). Its comment says the point is to stop a later end of the timer from running the timeout handling. But the animator itself keeps going, and once its listeners are gone, nothing happens when the user returns. The question's time has run out, or runs out with no reaction, and the "new question" flow that the end listener drives never fires. That is why the player loses the question or gets stuck. There is also no onRestart, so nothing puts the timer back.

I'd rather pause the animator in onStop and resume it in an onRestart override than remove its listeners. Pausing keeps the listener wiring, so a timeout still works normally once the screen is visible again, and time spent away simply doesn't count. I could cancel and restart the animation with fresh listeners, but that reuses none of the existing setup and would reset the remaining time, which is wrong. onRestart is the right hook because it runs only on return from a stop, not on first creation, where the animator is presumably started by the normal flow.

The resource side has the same kind of leak. sesver builds a new TextToSpeech on every call and never shuts down the old one. So I'll shut down the previous engine before making the new one, and also shut it down in onStop. For SesPng "3", the correct and wrong handlers call MediaPlayer.create each time. The existing comment claims at most one player is kept, yet the handler never releases the player of its own kind that it overwrites. I'll release plydogru or plyyanlis (whichever is about to be replaced) before recreating it. Both need null checks, because onStop nulls these fields.

For tests, I'll build the activity with a Robolectric ActivityController at level 4. I'll pause and stop it and advance time by 20 seconds, then check the word is still at level 4. Then I'll restart and resume, advance 16 seconds, and check the level dropped to 3 and the new-question button is visible. That shows the remaining time carried over and the end listener still fires. I'm inferring the question length from those numbers; it still needs a check against the actual duration.

In the sound test, clicking an answer after the first speech should leave the old TextToSpeech shut down. The final "same instance" check then has to compare against the engine made after that click. For players, a held reference to the first plydogru should reach ShadowMediaPlayer.State.END after a correct answer, and the same for plyyanlis after a new question and another wrong answer. PopActivity's ad listener is changing alongside this, but this file doesn't cover it.